The text fields in the zone settings screen get their keyboard configuration from two objects with misleading settings-themed names: a "list request" for the keyboard options and an "apply continuation" for the keyboard actions. The code reads as if it were dealing with settings requests rather than IME configuration. The text field APIs expect Compose's KeyboardOptions and KeyboardActions. Both fields should visibly pass those standard types, with exactly the same values and callbacks as today, so that the screen's behaviour stays the same and readers understand what is being configured.

Right now ZoneSettingsContent builds two text fields in the same way. Each one creates a `SettingsListRequest` from four integers. The first field uses 0, 2, 7, 19 and the second uses 0, 3, 7, 19, and the in-code comment says that second argument is the only difference from the manual zone form. Each field also creates a `SettingsApplyContinuation` from a remembered `Function1` and the constant 62. Both objects sit next to the rounded shape, the `TextFieldDefaults` colours and the focus-requester modifier, so they are almost certainly the keyboard options and keyboard actions handed to the text field. The `app.ui.bridge` names hide that.

The root problem is naming and typing. A reader of this file cannot tell that these values are IME settings, and the variables are typed as bridge classes, not as the Compose types the text field expects. I want the locals to be declared as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`, and I want the two `app.ui.bridge` imports to be replaced by those two imports.

I could call the Compose constructors directly. But the trailing 19 and 62 look like default-parameter masks rather than real option values, and spelling them out as named constructor arguments would mean guessing what each slot means. Small factory functions, `input.Keyboards.options(...)` and `input.Keyboards.actions(...)`, keep the same argument lists and only change the declared type. The call sites therefore stay a one-for-one swap, and the values cannot drift. I still need to check that these helpers exist with exactly these signatures and return the Compose types, and whether the bridge classes are used anywhere else before anything relies on them going away.

The main risk is a silent change in behaviour. The second argument has to stay 2 for the first field and 3 for the second. The remembered `function1` and `function13` have to be the values passed to the actions, so the keyboard action still runs the same callback. The 62 has to stay on both. Nothing about the focus requester, the shape or the colours should change, because the effect later in the composable relies on the same `focusRequester` instance being attached to the field's modifier.

A test should render both fields and check several things. The first field's keyboard options should equal those built with 2 in the second slot, and the second field's should use 3. Triggering the IME action on each field should call its remembered callback exactly once. Focus should still move to the field that carries the shared focus requester. A check that the resulting objects really are KeyboardOptions and KeyboardActions would also catch a helper returning the wrong type.